When I change the speed-alert thresholds or alert sounds in the settings window and save, the open car dashboard does not reliably use the new values. It should pick up all three thresholds and sound choices as soon as they are saved, however the settings window is closed, so the alerts match what I set.

Today the dashboard reloads vWD_lrVitesseAlerte1..3 and vWD_lbSonAlerte1..3 only on the path where it resets vWD_gnMessage, and only when WDContexte.getMaFenetreFille() equals the settings window from GWDPELZ_GPS. It then reads ALARME_VIT_1..3 and ALARME_SON_1..3 back from persisted storage as strings, with the defaults 50, 80, 130 and false, false, true. If that child-window check doesn't match when control returns, which is probably what happens in some flows, the dashboard keeps the old thresholds.

I could broaden the condition, but it still guesses from the return context. The single place these values really change is the save in GWDFFEN_Parametres, right after the sauveParametre calls. So I push vWD_lrAlerte1..3 and mWD_INT_AlarmeSon1..3 straight into getELZ_Car() there and drop the reload from the dashboard. The dashboard still calls fWD_lfRefresh afterwards. I need to check that getELZ_Car() returns the live dashboard instance whenever settings can be saved. A test should save new thresholds and sound flags, then confirm that the dashboard's alert values change at once. It should also confirm that leaving settings without saving keeps the old ones.